Several classes in the wallpaper app use cryptic or placeholder parameter and local names. In ShowFullActivity, the page-change callbacks take parameters named i, v and i1. The crop destination is held in a variable called d, and setWallpaper takes flag and u. Similar names such as value, c, likeIng, scaBitmap and conditionP appear elsewhere. These names make the code hard to read and review, and in DinoAmob a parameter named mContext shadows the field. The goal is descriptive names throughout, with no change in behaviour.

In ShowFullActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. I want them to match the meaning the framework gives them: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only onPageSelected uses its argument, in mPhotoList.get(i). That call sits inside a try that swallows IndexOutOfBoundsException, so the old mPhoto is kept when the list is short. I have to update that reference and leave the try and its comment as they are. In startCrop, d becomes destination and is passed straight to UCrop.of. setWallpaper's flag and u become type and uri. WallpaperType is already the parameter type, so type reads naturally.

I'm only renaming, not restructuring, because these are parameters and locals. Renaming them cannot change any signature that callers depend on. I could extract methods or change the listener setup, but that would mix behaviour changes into what should be a purely readable pass. The other files get the same treatment: CpyFileBg, PhotoFullscreenAdapter, MainActivity, WallBg and DinoAds. DinoAmob's init currently takes a parameter called mContext, which shadows the field, so I rename it to context. The private conditionP becomes canShowPopup, and the comments that mention it are updated too, since it is private to DinoAds.

The only real risk is a missed reference that still compiles. That happens where a parameter shadows a field with the same old name. In DinoAmob, MobileAds.initialize still passes this.mContext, which is assigned from context just before, so it stays correct. Beyond a clean build, the existing behaviour should stay the same: page selection updates mPhoto, crop output still goes to photo_temp.jpg, and the popup interval logic is unchanged.